In the unit selection model, the call that submits the chosen book for a class is named as if it loaded units. It actually sends a BookClazzSubjectRequest with the class and book ids. Its callback and listener are named for "sections", and the listener methods are just onSuccess2 and onError2. Anyone reading the presenter can't tell what these calls do, and they are easy to mix up with the real units loading path. Each name should say that it saves the selected book and reports whether that succeeded.

Right now UnitSelectModel.loadUnits builds a BookClazzSubjectRequest from clazzAndGroupId, clazzId and bookId and dispatches it with a SectionsCallback. That callback never reads the response. It only forwards success or failure to sectionsListener through onSuccess2 and onError2. The model also has a separate UnitsListener, so "loadUnits" paired with a "sections" listener is misleading twice over. The presenter calls it right after showing a loading dialog and treats success as the point where the book is committed. The operation is really saving the book choice, and the names should say so.

I'm doing a pure rename, not a redesign. The method becomes saveBook and the callback becomes BookSaveCallback. The listener interface becomes BookSaveListener, with onBookSaved and onBookSaveError, and the setter becomes setBookSaveListener. I'm leaving behavior alone: same request, same dispatch, same signatures and parameter order. Folding this into UnitsListener is another option, but it would mix two unrelated outcomes. The callback's note that the listener must be set before the call still holds, so I keep it with the new names. I also update the Javadoc on the model and callback so they stop naming the sections callback and listener.

Every reference has to move together. That covers PrimaryBookSelectPresenter's implements clause and its constructor's setter call. It also covers both overridden methods, the direct onSuccess2 call in the else branch, and the loadUnits call after the loading dialog. Any other implementors or callers probably exist only there, but I'll search the project to be sure. The compiler will catch anything I miss, and a test only needs to confirm that a successful dispatch still reaches onBookSaved and an error reaches onBookSaveError with the same code and message.